Analytics events sent before the app becomes active are silently lost. The collector waits for the app to be active, and while it waits, events emitted with tryEmit into the unbuffered event flow are dropped. Those early events should reach Firebase once the app becomes active.

Today eventFlow in AnalyticsTracker is a MutableSharedFlow with no buffer. With zero capacity, tryEmit only succeeds when there are no subscribers, and then the value is lost. A collector that is still waiting for the app to become active takes nothing, so every event emitted in that window is discarded. Switching to a suspending emit would not help at call sites that use tryEmit, and it would push waiting onto callers. Adding replay would hand old events to late subscribers, which is a different meaning. I'm giving the flow an extraBufferCapacity of 1000 with BufferOverflow.DROP_OLDEST. tryEmit then always succeeds, and a long wait costs only the oldest events rather than blocking anything.

A test should emit events before activation and check that they are delivered after it, in order. It should also check that overflow past the buffer drops the oldest events. Such tests probably run under Robolectric, which starts the application again in one process. That is why Firebase and MediaManager initialization in MegaApplication are guarded to run once per process.